In the materials list, the unit price and money fields misbehave once the list is scrolled. Typing into one row's price or money field can overwrite the values stored for other rows. Typing also gets slower the more the rows are reused. Each row should write only to its own entry, however many times it has been rebound. This matters because wrong prices and costs get saved silently against the wrong material.

Today the bind code in SimpleMaterialsAdapter calls addTextChangedListener on tvUnitPrice and tvMoney with a fresh anonymous DecimalInputWatcher every time a holder is bound. Recycled views keep every watcher they ever received, so the watchers pile up. Each one writes to mData at holder.getLayoutPosition(). The doubled writes cost time on every keystroke. Rebinding also sets text programmatically, probably, and that can fire the stale watchers as well, so one row's value may end up stored on another entry. The fix is to make sure only one watcher of each kind is attached to a view at any time.

I'll keep the current watcher on the view itself, using setTag with the view's own id as the key: R.id.tv_unit_price for the price and R.id.tv_money for the money. On each bind I read that tag, remove the old watcher if one exists, and then attach and tag the new one. Keying by resource id avoids clashing with any plain setTag use elsewhere. Storing the watcher in a holder field might not be possible with BaseQuickAdapter's generic holder, and the tag approach keeps the change inside this file.

The first bind has no tag, and the null check covers that. The new watchers still write through getLayoutPosition, the same as before. A test should rebind one holder several times, then type into tvUnitPrice and tvMoney. It should check that setPrice and setCost each run once, on the right entry only.